The phone and email list helper behind the share metadata screen does not compile. It refers to the contacts provider's Contacts and Data tables by names that the compiler cannot resolve. The helper needs to build again and keep its current behaviour: look up a contact's phone numbers and emails, wsgid and photo uri by guid, so sharing contact details keeps working.

Today PhoneEmailListHelper imports ContactsCloud$Contacts and ContactsCloud$Data. It also queries ContactsCloud$Data.CONTENT_URI with "guid=?" to fill the phone and email lists, and ContactsCloud$Contacts.CONTENT_URI for "wsgid" and "photo_uri". In Java source a `$` in a name only points to a top-level class that really has that name. Contacts and Data are probably nested in ContactsCloud, so those references fail. `$` names are not wrong everywhere: classes such as XmlApprecomendationParser$AppModel are declared under that exact name, so this fix should apply only where the type really is nested. Other code, such as the new NabUtil, imports ContactsCloud itself and goes through it.

The fix is to name the nested types in source form: import ContactsCloud.Contacts and ContactsCloud.Data, and qualify the two CONTENT_URI uses as ContactsCloud.Data and ContactsCloud.Contacts. I still need to check that the plain name ContactsCloud resolves in this file for those qualified uses. I also need to check whether the two nested imports end up unused. The behaviour must not change: with a null contactData or guid nothing is queried and the lists keep their contents, and otherwise clearLists() runs before they are filled. A test should check that the file compiles, that both queries hit the same URIs the provider exposes, and that a null guid leaves the lists as they were.